The personal authentication screen carries small redundant local copies: the launch intent is copied into a local of the same name before it is passed on, and the certificate-application callback is copied into a local before each of its three invocations. This clutter makes the result-reporting paths harder to read. The code should read the values directly, with behaviour unchanged, and the personal bank screen should match.

In `PersonalAuthActivity.onCreate`, `val intent = intent` only shadows the activity's own `intent` property with the same value before calling `init(intent)`, so dropping it changes nothing. The callback pattern appears three times: the data-error branch reporting 10510, `onBackPressed` reporting 10306, and the final result path that reports `code` and `resultMsg` together with the cached certificates. Each copies `ApplyCertFlow.callback` into `applyCallback` and then calls `applyCallback?.invoke(...)`. A safe call on the property itself, `ApplyCertFlow.callback?.invoke(...)`, reads it once and evaluates the receiver a single time, so it behaves the same. When the callback is null, nothing is invoked either way. I prefer this to a shared helper because the three sites build different `ApplyCertResult` values, and a helper would add indirection for no gain.

`PersonalBankActivity.onCreate` has the same shadowing `intent` local, so I remove it there too to keep the two screens consistent. The codes, messages and certificate fields passed along must stay exactly as they are. A test should pin down that back press still delivers 10306, that the data-error branch still delivers 10510, that the final result still delivers the given code and message, and that a null callback causes no crash.